The Robolectric job tests leak state into each other. Saved settings, a logged-in user, open screens and the location and WeChat SDK singletons survive from one test to the next. The deep-link test and the others can then pass or fail depending on run order. Every test should start and end on a phone the app has never run on.

Today the deep-link test's @Before only clears LfActivityManager's activity stack. It then fetches SharedPreferenceUtil and writes authVersion, the guide flag and an empty splash banner on top of whatever an earlier test left behind. Nothing clears the remaining preferences or the stored login. AMapManager and WXSDKManager probably also keep the context they were first built with, across tests. So the test's behaviour depends on which tests ran before it. Clearing more keys by hand in each test class would drift out of step over time. FirstStartJobTest is becoming the shared home for a static freshPhoneState() that clears preferences, the login and the stack, resets both managers' instance fields, and returns the prefs. I use it here too.

In @Before I take the prefs it returns and then write the agreed-and-guided values on a clean slate. I also add an @After that calls it, so this test leaves nothing behind for the next one. The deep-link assertions themselves stay as they are. They should now hold no matter which test runs first.